The collection helper no longer builds against the rest of the project. It refers to nested enums such as the game-update event kinds and the purchase categories with a dollar-sign form that Java source does not accept. It also still calls a collection lookup method by a name the data managers have dropped in favour of one shared lookup. The helper should compile again against the current APIs while keeping exactly what it does today: the value-change events, the special-guest reward check, and the gold, gem and exp rewards.

At the moment mcCollectionHelper fires EVENT_COLLECTION_CHG_VALUE through mcGameUpdateEvent$eGameUpdate, and only when the new value differs from the old one. It tags gold and gem rewards with mcPurchaseHelper$eCategory.COLLECTION_GET. In two places it fetches a collection's HashMap through CollectionManager.getInstance().getCollectionData(collectionID). The `$` spelling is not valid in source for a nested type, so these references will not compile. The other data classes are moving to one lookup name: QuestData and ShopData now use getDoc. CollectionManager probably follows the same pattern, so getCollectionData no longer matches it.

The fix is mechanical. I'll write the nested types as mcGameUpdateEvent.eGameUpdate and mcPurchaseHelper.eCategory, which is how PRBuyGoldPopup and mcRecycleHelper now refer to them, and call getDoc(collectionID) instead of getCollectionData. I could import the nested enums directly, but qualifying them through the outer class matches the sibling files and keeps the import changes small. The arguments stay the same: oldValue, value and null for the event, and the category string plus collectionID for changeGold and changeGem. The comparison and the early returns are left alone.

I still need to check a few things. getDoc must return the same HashMap<String, String> shape that getRequiredTypes and getRequiredPrices expect. The null check on collectionDatas in the reward path has to keep working. Any other spot in this file that uses the old names needs the same change. Tests should cover three things: a change event fires only when value != oldValue and carries both counts; GOLD and GEM rewards pass COLLECTION_GET with the collectionID; an unknown collectionID in the reward path still returns without granting anything.